The Controller fails when the link comes back while a ray is already blocked. An OFF report then arrives with no pass under way. Ray 3 sends PASS_STOP for a pass that does not exist, and the ray 1/2 path dereferences a missing event. Separately, an OBJECT_STATE message without image_state_str crashes the state handling. Stray or incomplete reports should be ignored quietly rather than break event processing.

Today the ray 3 listener handles a true state, which is an OFF report, by calling SendEventToCore(evt2c, "PASS_STOP") right away. It does this without checking whether a false (ON) report ever started a pass. If the ray was blocked when the connection came back, evt2c is null. The ray 1/2 branch has the same problem: when both rays report true, it calls evt1c.setDateStopEnd, and evt1c is null if no pass began. I guard both spots. Ray 3 returns early when evt2c is null. The ray 1/2 end condition also requires evt1c to be non-null. Either way, a stop with no matching start does nothing.

The other crash is in the image_state_str handling. StringUtils.split already returns null for null input, so iterating over stt throws when the parameter is missing. Wrapping the param in defaultString makes the array empty, and no state is set. The Factory state conditions get the same treatment so the two stay consistent.

Tests should cover three cases: an OFF report on ray 3 with no prior ON, which sends nothing to the core; both rays 1 and 2 going true with no pass, which causes no exception; and an OBJECT_STATE message without image_state_str, which leaves the ray's state unchanged.